Bookmark folder ordering has no test coverage. A user can open the bookmark list from the page menu, create folders, and then use the sort button to open the folder sort screen, drag folders into a new order and save. The order they choose must show up right away in the list, reach the server copy of the bookmarks, and still hold after the app restarts, with the default "ungrouped" folder kept at the end. Today nothing checks any of this, so a regression in folder ordering or in how it persists could ship unnoticed.

The bookmarks test class already covers adding and removing a page bookmark and checks both the stored list and serverBookmarks(). It has helpers such as menu, next, row, rowTitle, tap and closed, and it uses MainScreenTest.waitFor. It does not yet exercise folder sorting. Several tests will need to reach the bookmark list from an open page, so I will add a small helper, bookmarkList. It opens the menu_mark entry, takes the BookHistoryActivity that starts, touches row 0 so the list is populated, and returns the screen.

The new test loads www.example.org, opens the list and goes into edit mode through txt_right. It then adds two folders, "Work" and then "Travel", through image_add_group and the dialog's second_edit and txt_sure. Since new folders seem to appear first, the test expects Travel at row 0. It also asserts that image_sort_group is visible and taps it. On BookMarkSortActivity it waits for the recycler_file adapter to hold exactly 2 items, which pins down that the default folder is left out of the sort list. I call onItemMove(0, 1) directly rather than simulate a drag gesture, because Robolectric gestures on an ItemTouchHelper are unreliable. The move-and-save logic is what matters here. After saving with txt_right the activity should close, Work should be at the top of the list, and the server data should list Work before Travel. That last check is done with waitFor, because the sync is probably asynchronous.

For persistence I destroy the main activity through the instrumentation and relaunch with MainScreenTest.launch. Then I reopen the list and check three rows: Work, then Travel, then the ungrouped folder, matched by prefix against R.string.ungrouped. The prefix matching with startsWith also allows for any count suffix in the row titles. If restart restores the old order, or if the ungrouped folder moves, the test fails.